When a file is picked through the AWFileChooser plugin and uploaded, the multipart part does not carry the file's real MIME type. A picked text file should go up with a part header such as "Content-Type: text/plain", so the receiving server can tell what it got.

The helper that is supposed to give the file's type returns a file extension instead. For a content-scheme URI it asks the ContentResolver for the type and then turns that into an extension with MimeTypeMap.getExtensionFromMimeType. For any other URI it builds a file URL and returns MimeTypeMap.getFileExtensionFromUrl. Either way the caller gets something like "txt" where it probably expects "text/plain", and that value likely ends up in the part's Content-Type. The fix reverses both branches. For content URIs I return cr.getType directly. For file paths I take the extension from the URL and map it with getMimeTypeFromExtension. Both calls can return null when the type or extension is unknown. How the upload code handles a null type still needs a look.

The existing test only checks the response code, the stored path and the bytes, so it cannot catch this bug. I plan to refactor chooseAndUpload so it takes the target URL as a parameter. Then I can point one upload at a throwaway local HttpServer that records the raw request body. The test should assert that the body contains "Content-Type: text/plain\r\n" for the picked report.txt.